While the fingerprint scanner is taking a template, the application has no way to learn how the scan is going or to see the finger image. Callers should be able to ask for the current scan state and the live scan image during enrolment. When no enrolment is running, they should get neutral values instead.

Right now ProSoftImpl wraps the native SDK through a small set of static natives: init, close, getTemplateImpl and cancelTemplateImpl. During a template capture, Java code can only wait for the result or cancel it. The SDK presumably knows the progress and has the current frame. I'll declare two more static natives, getStateImpl and getImageImpl, and wrap them in public getState and getImage. They take no handle, unlike closeSDK, getTemplateImpl and cancelTemplateImpl, so the native side probably keeps this state globally. That needs checking on the C side, which must also implement both functions.

I'll gate both wrappers on enrollInProgress rather than always calling into native code. Outside a capture, the native state is probably stale or undefined, so getState returns 0 and getImage returns null. Callers, likely a UI poller, must handle null. A test should confirm both neutral values when no enrolment is active, and real values while one is running.